The AppLovin adapter test, and the example runner that shows ads under Robolectric, tear down activities by jumping straight from setup to destroy. The host activity is never torn down at all. Activities should go through a realistic lifecycle and be fully cleaned up, so tests don't leak activities or hide lifecycle-dependent behaviour.

Right now the test builds the host Activity with setup() and keeps only the activity from get(), so the controller is lost and the host is never destroyed. For each ad type, the AppLovinFullscreenActivity controller is finished and then destroy() is called directly from the resumed state, skipping pause and stop. That is not a sequence Android would produce. Callbacks tied to onPause or onStop, which the SDK or our close handling might rely on, never run. Leftover resumed activities can also bleed into later tests.

I'll keep the host's controller in a variable and take the activity from it. Then I'll drive pause().stop().destroy() on both the ad screen and, after the loop, the host. The same chain goes in ExampleRunner's start-activity handling so both places behave alike. The assertions on the event sequence stay the same: loaded, shown and closed for the interstitial, then loaded, shown, complete and closed for the rewarded ad. The test should still wait for "closed" after each screen teardown.